The update checker compares the installed version using a bare literal API level (28) to choose between longVersionCode and the deprecated versionCode. Readers have to know that 28 means Android P. The check should state the platform version by name so its intent is obvious, and it should behave exactly as it does today.

UpdateChecker reads the installed version from the package manager. On SDK 28 and above it uses longVersionCode. Otherwise it falls back to the deprecated versionCode, widened to long, under a deprecation suppression. The result is compared with the remote code before the URL prefix check. The logic is correct, but the bare 28 is a magic number. Elsewhere in the project the same kind of literals are being replaced with platform constants: uiMode masks become UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and DateFormat style 3 becomes DateFormat.SHORT. I'll do the same here and use Build.VERSION_CODES.P, which is defined as 28.

Behaviour does not change. The comparison stays >=, so devices on exactly P still take longVersionCode, and the deprecation suppression stays on the fallback branch. A test needs to pin the branch choice at the boundary: API 27 uses versionCode and API 28 uses longVersionCode. It should also confirm that an update is still offered only when the remote code is strictly greater than the current one.